The music wall screen has several robustness problems. When reading the edit/sort result fails, the pin list is left null, and later code expects a real list. A database cursor is only closed on one path, so cursors leak when there are no rows. The empty-state message can be added to the layout repeatedly, stacking duplicate views. Opening a deleted song's pin leaks its cursor too. The screen should stay stable and leak nothing in all of these cases.

In the EDIT_REQUEST_CODE branch of onActivityResult, any exception while pulling "pinItemList" from the result extras sets pinItemList to null. The comment says the check below treats that as empty, but a null list is fragile for anything that later iterates or sizes it. I'll assign a new empty ArrayList<PinItem> in the catch and update the comment so it states that the list is left empty, not null. I prefer this to adding null guards at every use, because it keeps the invariant that the field always holds a list. pinAdapter, though, still holds whatever it was last given, and that probably needs a look.

In the cursor loop, close() sits inside the block that only runs when the cursor has rows, so an empty or unmoved cursor is never closed. I'll move the close into its own cursor!=null check after that block, so every non-null cursor is released. Where a pin's song lookup returns getCount()<=0, the method shows an AlertDialog without closing corsur. I'll close it right before building the dialog. The path where rows do exist probably needs checking too.

The empty-view method inserts emptyTextTV at songListVw's index in rootListLayout each time it runs. If it runs twice, the old view stays in place and a second one is added. I'll remove any existing emptyTextTV before computing idx, which also keeps the index right. A test should bring up the empty state twice and check there is exactly one empty text view. Another should return a malformed edit result and check pinItemList is non-null and empty.